The message submission task and the login click listener are cluttered with manual boxing: explicit Boolean.valueOf/booleanValue calls, Integer.valueOf wrappers around a status code passed to String.format, and an empty Void array handed to execute. This makes simple code noisy and harder to read. I want it written in the ordinary modern Java style, relying on autoboxing and varargs, with no change in behaviour.

In MessageSubmitTask, doInBackground builds a primitive success flag and returns Boolean.valueOf(success). onPostExecute unwraps the result with booleanValue() before choosing between onStateChanged and onStateCode(errorCode). The two log messages wrap the int statusCode in Integer.valueOf before handing it to String.format with a %s placeholder. All of this is boxing the compiler already does for a Boolean return type, an auto-unboxed if condition, and the Object varargs of String.format. So I can return success directly, test result directly, and pass statusCode as is. The formatted text stays the same, because %s on a boxed Integer prints the same digits. The one edge case is a null result in onPostExecute. That would throw with or without the explicit unboxing, and doInBackground always returns a non-null value, so nothing changes there.

The same cleanup applies in LoginClickListener, where loginTask.execute(new Void[] {}) becomes execute(). AsyncTask.execute takes varargs, so an empty call passes an empty array just as before. Rewriting only these call sites is enough. A test only needs to pin down unchanged behaviour: a success status calls onStateChanged, a failure calls onStateCode with errorCode 1, and the log text still contains the status code.